Several view-binding classes, including the voice-languages dialog binding, look up their child views through a project-local helper, `d1.a_2.a`. Its name and contract are unclear. Anyone reading these binders has to dig into that helper to learn how a view is found and when null comes back. I want every binder to use the standard lookup from the AndroidX view binding library instead, with the same null-check-and-fail behaviour as today. The binders should then read like normal generated binding code and carry no hidden dependency on an opaque helper.

Right now `bind` in this binding class sets `id` to each resource id in turn: the barrier, the female, male and OK buttons, the two guidelines, the close button, the progress indicator, the recycler view, the toggle group and the title text. For each one it calls `a_2.a(rootView, id)` and casts the result. A null breaks out of the `missingId` block, and the id is left set to the view that was missing. Everything depends on `a_2.a` meaning "find this child under the root or return null." The name gives no clue to that, and the helper lives outside the Android libraries the rest of the file imports.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of those lookups and import it from `androidx.viewbinding`. That is the library's own helper with exactly that contract: take a root view and an id, return the view or null. I could instead rename or document `a_2`, but that still leaves a private copy of library behaviour to maintain. I could also switch to plain `rootView.findViewById`, but that strays from the shape binding classes normally have. The library helper is also, I believe, the one generated binders use themselves.

The null handling stays as it is. Every cast, every `== null` check and every `break missingId` is untouched, so a missing view still leaves through the same path. One point to check: as I recall, the library helper searches the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently. None of these ids look like a root id, but I'll confirm that against the layout.

The same swap has to happen in the other binders that use `a_2`: the voice-message dialog, the button-visibility dialog and the no-visitor-call dialog. The no-visitor-call binder uses nested `else` branches rather than a labelled block, and it looks up a guideline by `com.google.android.material.R.id.guideline`. That call only needs the new helper; the id stays as it is. The build file probably needs a look to make sure the viewbinding artifact is an explicit dependency and not just pulled in transitively. After that I should search for any remaining callers of `d1.a_2` to decide whether it can go.

A test should inflate each dialog layout and call `bind`, then check that every public field is non-null and is the expected view type. A second case should bind against a root that lacks one required id and assert the failure. For the no-visitor-call binder, that failure is a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.